Several places in the calculator's start screen use throwaway local variables that add nothing. The clipboard copy handler stores a Toast in a local just to call show() on it, and the two display-refresh methods, ekran and rownaEkran, copy WidgetProvider3.d and WidgetProvider3.dS into temporary strings before transforming and displaying them. This makes short methods harder to read. The same pattern appears in the widget provider and the settings screen. Tidy these up so each method states what it does directly, with no change to what users see or to clipboard behaviour.

The copy handler reads WidgetProvider3.d into s1, reassigns s1 to the result of PrepareToSeparate, sets the clipboard, and shows a Toast held in a local named ma. The failure path builds a second local Toast the same way. ekran copies d into p2, replaces '*' with '×' and '/' with '÷', and writes the result to lcd. It then calls funkcjaSmall and copies dS into mds only to pass it to smallLCD. rownaEkran does the same for lcd, and also applies the symbol replacement to dS before showing it. None of these temporaries except s1 is used twice, so they only add noise.

I want to inline them. s1 becomes a single assignment from PrepareToSeparate(getApplicationContext(), WidgetProvider3.d). I keep s1 itself because it is used both for setText on the clipboard and in the Toast message. Both Toasts become makeText(...).show() chains. The lcd and smallLCD calls take their expressions directly. One ordering detail matters in ekran: funkcjaSmall(getApplicationContext(), WidgetProvider3.dS) must still run before smallLCD reads dS, because it probably updates dS. The only difference between the two methods must also survive: ekran shows dS without the symbol replacement and rownaEkran shows it with it. I keep the replace calls chained in the same order.

The same cleanup fits elsewhere. In WidgetProvider3's receive method the final alias con of context is redundant, so overloadLayout and funkcjaSmall should take context directly. Settings has the same Toast-in-a-local pattern in onBackPressed and the apply button handler. This is purely a readability change. A check should confirm that lcd and smallLCD show the same text as before after an operation and after pressing equals, and that the clipboard content and Toast message are unchanged.